The headset connection class doesn't fit the code around it. Its listener type and callback names no longer match the interface the rest of the app implements. The socket connector reads the connection's current device, but that field is private, so the helper cannot reach it. The socket setup task it starts is also referred to by an outdated name. As a result the module does not build together. The connection should report progress, battery level, a clean finish and a failure through the current listener contract, and its helpers should be able to read the device being worked on.

Today the connection holds a `BatteryCallback` and reports through `onProgress`, `onBatteryLevel`, `onError` and `onDisconnected`. The command handler sends progress values of 70 when it sees BRSF and 90 for CSRBATT and IPHONEACCEV. After a reset it sends -1. `disconnect(int)` sends `onError` for any nonzero code and `onDisconnected` for code 0. The listener type used elsewhere has moved to different names: progress changed, level changed, success and failure. `SocketConnector` is being updated to call `owner.listener.onProgressChanged(owner.device, ...)` at 20 and 25, and it reads `owner.device` directly. A private field cannot be read from another class, so `device` has to drop its `private` modifier and become package-visible, the same as `listener` already is, while `disconnected` is public.

The fix is a rename at every call site. The field and constructor parameter change type to `BatteryListener`. Every progress call becomes `onProgressChanged`, every level call becomes `onLevelChanged`, the nonzero branch of `disconnect` calls `onFailure`, and the zero branch calls `onSuccess`. The thread launched in `connect` now constructs `SocketConnectTask` instead of `SocketCreator`, with the same `(this, btDevice, uuid)` arguments. I could have added a getter for the device instead of widening the field. But the helpers already reach into `owner.listener` and `owner.disconnected` directly, so matching that style keeps things consistent and needs no new surface.

The values passed must not move. The battery arithmetic stays `(1 + level) * 10`, which maps 0..9 onto 10..100. In the IPHONEACCEV loop, a level is still reported only for rows whose key field equals "1". The -1 progress after AT+RESET must still reach the listener, because the UI receiver treats -1 as a failed reading and shows "???". The order in the CSRBATT and IPHONEACCEV branches also stays the same: the progress callback, then OK, then `disconnect(0)`, which now fires `onSuccess`, then the level callback. A listener therefore hears success before the level for CSRBATT. That is unchanged behaviour, so I won't reorder it as part of a rename.

One edge case deserves attention. `connect` calls `disconnect(0)` before assigning `device`, so the listener gets `onSuccess` for the previous device, or for null on the first connect. The new name "success" reads a little oddly for that moment, so I'll update the comment there and the javadoc on `disconnect` to use the new names. That way nobody is misled into thinking the semantics changed.

Other pieces have to move at the same time. `SocketConnector`'s callbacks and its class comment need updating. The socket task class has to exist under its new name with a constructor matching this call. Every implementer of the old callback interface has to adopt the new method names. The UI receiver is also changing which host fields it touches, and I still need to check that the fragment declares those fields and a `batteryPic` method. Anything else that instantiates `HeadsetConnection` must pass a `BatteryListener`.

A test should use a recording listener and drive the command handler with canned events. A CSRBATT event with "=5" should produce progress 90, then success, then level 60. AT+RESET handling should produce progress -1 and success. An IPHONEACCEV event should report levels only for rows whose key is "1". A nonzero `disconnect` should produce exactly one failure with that code, and `disconnect(0)` should produce one success.